The REST config interface promises non-null strings for accessKey, licenceKey, secretKey, appEmail and appPassword. A deserialized config can simply lack one of them, so the promise is false. Meanwhile contentUrl is nullable although callers need a value. The types should state what a config actually holds, in plain Kotlin property form.

IRestJsonConfig now exposes getAccessKey(), getLicenceKey(), getSecretKey(), getAppEmail() and getAppPassword() as functions returning non-null String. Configs are filled by Gson from decrypted JSON, probably into the implementing class's fields, and Gson ignores Kotlin nullability. A missing key therefore becomes a null hiding behind a String type and fails later, wherever it is first used. I am turning these into nullable val properties so toObject has to deal with absence itself. SdkConfigLoader.decrypt already turns a RuntimeException into a null result for a config that misses a required key. Making the functions' return types nullable would also work. I prefer properties because they match the fields behind them and the style IAuthManager is moving to. systemAppId follows suit as val Int?.

contentUrl goes the other way, to non-null String. Implementations probably need to default it to empty when absent, and update must keep writing a non-null value. Every implementation and Kotlin caller needs a look. Java callers keep the same getter names. A test should decrypt a config missing one key and expect null from the loader, and check that an absent contentUrl comes out non-null.